On the staff reports section, tapping reload on the home screen does not refresh a tab that is not a dashboard. The error is swallowed and the old data stays. Reload should fetch the shown page again for the picked location. Separately, managers with several related salons still see the location menu item, which should stay hidden for them.

Today `reload` casts `getCurrentFragment()` to `DashboardFragment` and calls `loadReport(salonId, requestManager)`. When the current tab is another kind of page, such as the staff reports list, the cast throws. The catch prints the stack trace and the tab keeps its earlier data, so reload quietly does nothing. Rather than add more casts, I'll send the current fragment through the `loadReports` path, which probably already decides per tab type how to load and uses the picked location. I still need to check that it handles every tab type and receives the request manager it needs. The try/catch stays as a safety net, and its comment no longer mentions the cast.

In `onCreateOptionsMenu`, the related-salons check runs after the manager check and overrides it, so a manager with more than one salon sees the location item. Making it an else-if keeps managers hidden and leaves other users' behaviour unchanged. A test should clear the staff reports adapter, click reload on home, and expect the page to come back showing "Bella Salon - Uptown".